The sign-status confirm dialog in HomeFragment builds its options from `popup.PopupOptions`, which is not the XPopup library's own popup configuration type. HomeFragment and the other popup call sites should use the XPopup library's type, so every dialog in the app is configured the same way and the code builds against the library.

When `BaseApp.userInfo.signStatus == "2"`, `navigateTo` creates a `PopupOptions` from the `popup` package and then builds a `ConfirmPopupView` whose confirm action launches the target class through `FragmentStartActivityCallback`. The rest of the popup code (`ConfirmPopupView`, `BottomListPopupView`, `BasePopupView`) comes from XPopup, which has its own `com.lxj.xpopup.core.PopupInfo`. So this fragment and several callback handlers each use their own config type, `PopupOptions` in some places and `PopupConfig` in one other. I'm replacing `PopupOptions` with `PopupInfo` here and importing it, instead of keeping the local wrapper and converting it, because the popup views most likely expect XPopup's type directly.

The other places change at the same time: `SRFormUserDataHandler`, `PhotoSourcePopupHandler`, and `OpenDrawerPopupAction`, which uses `PopupConfig`. The properties set on these objects (`dismissOnBackPressed`, `hasStatusBar`, `isDismissible`, `hasShadow`) still need to be checked against the fields `PopupInfo` actually has. Afterward I should search the project for remaining `PopupOptions` and `PopupConfig` references. A test should confirm that when `signStatus == "2"` the confirm dialog still appears and confirming opens the target activity.